The digital-collection detail screen is written against Leanback types and methods with short, unclear names (single letters or letter pairs such as `H`, `Ra`, `o`, `z`, and calls like `a(...)` and `b(...)`). Nobody can tell what a given line builds, and this code cannot follow the Leanback library's public API or documentation. The screen should name everything through Leanback's real public classes and methods, matching the sibling fragments being moved the same way. Behaviour has to stay exactly as it is: the same rows, row order, headers, presenters and log tag.

This fragment builds the detail rows for digital collection content. Each mapping follows from how the object is used here. The overview row `H` wraps `videoContent` and has `videoPresenter` registered for its class. `Ra` is built from a header string and passed into `ProgramRow` and `ScheduleRow`. `o` is an adapter built from a presenter or presenter selector, with `a(int, Object)` and `b(Object)` inserting items. `z` maps classes to presenters through `a(Class, Presenter)`. `eb` is a row presenter that is also registered for `ab`. So `H` is `DetailsOverviewRow` and `Ra` is `HeaderItem`. `o` is `ArrayObjectAdapter`, whose `a`/`b` calls are its indexed `add` and plain `add`. `z` is `ClassPresenterSelector` with `addClassPresenter`. `eb` is `ListRowPresenter`, `ab` is `ListRow`, and `eb.d(false)` is `setShadowEnabled(false)`. `wa`, used only for the log tag, is `DetailsFragmentBackgroundController`.

The work is mainly about readability and consistency. The parent `DetailFragment` is moving to the same names in its imports and in its field types. `overviewRow` becomes a `DetailsOverviewRow`, and `rowsAdapter` and `episodeSelectAdapter` become `ArrayObjectAdapter`s. This subclass assigns those fields directly, so it has to use the same types or it stops compiling. I rename everything here to the library's public names rather than adding local aliases or wrapper helpers. Wrappers would only add another layer that readers have to decode.

The one call outside Leanback is on `EpisodeActionRowBuilder`. Right now `setOnItemClickListener(new ActionClickListener(this, videoContent))` runs on every pass, so clicks use the latest content even though the builder is created once. That setter needs to be `setPageListener` to match what the builder class exposes after the related changes. I still need to look at the builder and confirm the name and its signature, and confirm it is still called on every pass, not only the first.

Ordering is the main risk, because indexed and plain adds must not be swapped. Row 1, the overview, goes in at index 0. The `programRow` with header "戲劇集數群" goes in at index 1 only when `dramaList.size() > 1`. Otherwise `episodeRowIndex` is set to 1. The "選擇集數" `ScheduleRow` is then inserted at `episodeRowIndex`. The grouping headers are appended to `objectAdapter` with the non-indexed add. That ten-step loop sets `label`, `selectedIndex` and `focusedIndex`, and I leave it untouched. The `rowsAdapter == null` guard and the `episodeNumber >= 0` condition also stay as they are. Later calls keep reusing the existing rows, and `selectEpisodeRow(1, headerAdapter)` still runs after the episode row is added.

The log tag needs care. `TAG4` takes the background controller's class name, not this fragment's. It keeps taking that class's name after the rename, so log lines are unchanged. I keep the `Logger.debug` messages verbatim.

For tests, a fragment-level check can build the rows adapter for content that yields more than one group and for content that yields one. It should assert that the overview row sits at index 0. It should assert that the program row appears at index 1 only in the multi-group case. It should assert that the schedule row lands at `episodeRowIndex` with the expected header text. The selector should map `DetailsOverviewRow`, `ProgramRow`, `ScheduleRow` and `ListRow` to their presenters. A second run of the method should leave the existing rows in place and still swap in the new click listener. After that, everything else in the project still using the short names needs a look.